In CompanyHomeFragment, the call that fetches the company's service list sits in a variable named callLogin. That name suggests a login request, which misleads anyone reading or debugging this screen. The name should say what the call actually fetches, and behaviour should stay exactly as it is.

The fragment builds a request map with company_id taken from the session user's userId. It passes the map to callCompanyServicelistApi, stores the returned call in a local named callLogin, and enqueues a Callback of HistoryDTO on it. The name is probably a leftover from copying a login call. It tells a reader this is authentication when it is really the company service list, and that slows down anyone tracing the loader or the response handling.

I am renaming the local to serviceListCall and updating its one use at enqueue. It is a local inside this block, so nothing outside the file depends on it and no other file needs changing. I am leaving the request keys, the callback body and the logging alone, because this is purely about naming and should not change behaviour. No new test is needed. The build and the existing behaviour of the service list screen are what confirm it.